The main screen no longer builds. Its overflow menu calls single-letter methods on PopupMenu whose meaning is unclear and which the standard androidx PopupMenu does not offer. Its crop handling also expects a result type the crop helper does not return. The screen should compile again, open the menu with the red "(Ads)" label on More Apps, and pass a finished crop on to the editor.

In onActivityResult, request code 203 reads the crop answer through CropImage.getActivityResult and stores it as CropImageView.CropResult. The crop helper returns CropImageView.ActivityResult, which is built from the uri in the result intent, so the declared type must match it. The rest of the branch stays as it is: on RESULT_OK it still calls openEditActivity(result.getUri()). getActivityResult returns null when the intent carries no data, so the branch's handling of that case still needs a look. The popup menu block uses the unclear calls e(), d() and g() on PopupMenu. I will replace them with the public getMenuInflater(), getMenu() and show(). That matches the same block in ExitActivity, which moves from the type u to PopupMenu in the same way.

The click listener set up between those calls probably needs the same check, so I will confirm it uses setOnMenuItemClickListener. A test should confirm that the menu inflates main_page_menu, that the menu_moreapp title renders with two non-breaking spaces before a red "(Ads)", and that a confirmed crop opens the editor with the returned uri.